The hide-rules settings screen opens from Settings but shows nothing except its title, so there is no place to review or tidy stored hide rules apart from the page-level hidden list. It should list every stored rule and let the user narrow the list to one host, with a first choice that stands for all hosts. Each rule should be editable and deletable. The user should also be able to rename the chosen host and delete its rules (or every rule when "all hosts" is chosen) after confirming. Any change should be reported back to the caller.

Right now HiddenSettingActivity only sets its title to setting_hidden. Its comment says the rows will arrive together with the settings2 files. Those files, executeReset, executeSave, executeDelete, executeHostMigrate and executeHostUpdate in app.settings2, are what this screen now has to drive. So I am building a real screen around them: a host spinner, a rule list, and rename and delete buttons, inflated through ActivityHiddenSettingBinding.

I am splitting the work the same way BlockDomainSettingActivity does. The settings2 functions own the flow, and the activity exposes the hooks they call: appDatabase(), applyHost, applyHosts, showList and onHiddenSaved. applyHost is a suspend function that reads on the IO side. It gets every rule and derives the sorted, distinct hosts. It keeps the requested host only if it is still stored, so a host that has just been renamed or emptied falls back to null, which means all rules. It then updates the spinner items and hiddenList on Main. The first spinner item is the localized hidden_all_hosts string. I clear onItemSelectedListener before swapping the adapter and calling setSelection, so rebuilding the spinner does not fire a spurious selection. applyHosts redraws the list and attaches the listener again. That listener compares position 0 (mapped to null) or the host name against selectedHost, and reloads only when they differ. Otherwise each reload would trigger another reload.

I could have put the database calls straight into the click handlers, or copied HiddenActivity's task objects. Keeping the logic in the settings2 functions, with the activity only rendering, keeps this screen in step with the block-domain screen and lets the behaviour live in one place. Editing goes through HiddenRuleEditActivity, just as in HiddenActivity. I remember the rule in editingHidden, and the launcher result runs executeSave(old, edited) only when the result is RESULT_OK and both rules are non-null. onHiddenSaved redraws the list and sets RESULT_OK. executeSave probably calls it after reloading, but that needs a check.

The edge cases need care. Rename only makes sense for one picked host, so showRenameDialog returns early when selectedHost is null. renameHost ignores empty text, as the app's input dialog does, but it does not trim whitespace. Delete-host passes the spinner's selected text to executeHostUpdate. The "all hosts" label has no dot, and a text without a dot is meant to delete every rule. I need to confirm that executeHostUpdate really keys on the missing dot, and that no translation of hidden_all_hosts contains a dot. After a rename or host delete I call applyHosts and set RESULT_OK on Main. The reload through applyHost probably happens inside executeHostMigrate and executeHostUpdate, and I still need to look at that. Deleting a single row reloads with the current selectedHost, so if the host's last rule goes, the view falls back to all hosts.

Outside this class, the layout needs spinner, list, deleteButton and renameButton ids. The strings hidden_all_hosts, hidden_rename_host, hidden_delete_host_rules, hidden_edit and hidden_delete have to exist. HiddenRuleEditActivity must supply newIntent and EXTRA_HIDDEN, and Hidden has to be Parcelable. MainScope is cancelled in onDestroy so that no late IO work touches a dead activity.

Tests in BlockHideTest, run under Robolectric against a fresh database, should pin down several things. With no host picked, every rule appears and "all hosts" is the first spinner item. Picking a host narrows the list to that host. Rename moves the host's rules to the new name and ignores empty input. Delete with a host picked removes only that host's rules, while delete with "all hosts" clears everything. The result becomes RESULT_OK after each change. The dialogs can be driven through ShadowAlertDialog, waiting on the main looper until the IO work has landed.